The row binder that fills tv_valid_until in each chef row on the completed-chefs screen is built on short, unclear base types and helpers (di.m_2, ci.q_2, c0.p0_2.f, sh.x_2.a) rather than the standard Kotlin runtime classes. This makes it hard to read and maintain. It should be written against the ordinary Kotlin lambda, null-check and Unit types, with no change in behaviour, so it matches the other row click and bind handlers.

ChefValidityBinder currently extends di.m_2 and implements ci.q_2. It checks its view and chef arguments with c0.p0_2.f and returns sh.x_2.a. From how they are used, these are probably the three-argument lambda base, the Function3 interface, the non-null parameter check and the Unit singleton. I am moving the sibling handlers (ChefCardClickHandler, IngredientClickHandler, CuisineClickHandler and the order-detail binders) onto kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern, so a reader sees the same familiar types everywhere.

I am only swapping types and calls one for one. The cast of the three arguments, the lookup of R.id_2.tv_valid_until, the spannable text building and the setText call all stay as they are. The error messages "view" and "item" are kept too. The constructor still takes ChefCompletedFragment, and the superclass arity should still be three.

I also need to confirm that the adapter invoking this binder only relies on Function3. If it referenced the old ci.q_2 type, that call site needs the same update. A test should bind a chef row and check that tv_valid_until gets the expected status text without a bold quantity. It should also check that passing a null view or item fails the parameter check, and that the binder returns Unit.INSTANCE.